The CocosGameHost constructor uses generic parameter names (cocos2dxEditText, button, viewGroup) that don't match the fields they fill. The null-check messages already say inputEditText, inputButton and inputBoxLayout. Rename the parameters to match the fields so the constructor is easier to read and the check messages agree with the code. Behaviour should not change.

Today the CocosGameHost constructor takes cocos2dxEditText, button and viewGroup. It runs Intrinsics.checkNotNullParameter on each one, with the messages "inputEditText", "inputButton" and "inputBoxLayout", and then stores each in the field of that name. So the string passed to the null check names something that does not exist as a parameter. A reader has to map type-based names onto fields by position. I'll rename the three parameters to inputEditText, inputButton and inputBoxLayout. Once the parameters share the field names, the assignments need the this. qualifier to store into the fields rather than assign a parameter to itself. The existing code already uses this., so that stays.

Types, order and annotations stay the same, so call sites are unaffected. This is part of a wider naming cleanup: the same treatment goes to playMagicExpresion's eId parameter and the WebSocketClient protocol lambda. I'm keeping the misspelled method name as it is, because it is an override of a native interface. There's no behaviour to test beyond the constructor still rejecting nulls with those messages and assigning each field correctly.